The binding classes' setVariable methods (and some notifyPropertyChanged calls) compare against hard-coded numeric variable ids such as 6 for stub. These silently break whenever the generated id table is renumbered. They should use the app's named binding ids so they stay correct.

Right now SurveyAnonymousBindingImpl.setVariable checks `6 == variableId` before calling setStub, and a comment records that 6 means stub. The sibling binding classes do the same thing with 3 for content, 13 for news, 20 for count, 23 for url and 28 for survey. A few of them also pass the raw number to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids probably shift. Then setVariable would take the wrong value or refuse the right one without any error.

The fix is to import nl.elmeno.thales.BR and compare against BR.stub, and against BR.content, BR.survey and so on in the sibling classes. The comments that explain the magic numbers become redundant, so I trim them. The "any other id returns false" behaviour and the casts stay as they are. I also need to check the remaining binding classes for leftover literals. A test should confirm that setVariable(BR.stub, "x") returns true and that an unrelated BR id returns false.